The recording-state accessor on RecordController is called getRecordingStarted2. The odd "2" suffix makes it look like a duplicate or a temporary variant, and it does not pair with setRecordingStarted. Callers, including the lifecycle listener, should use a plainly named getter that matches its setter.

Today the extension functions next to the isRecording property pair getRecordingStarted2(), which returns recordingStarted, with setRecordingStarted(started). In LifecycleListener, when the app is not going foreground, AppLoader.isLoaded() is true and a preset is loaded, the code checks getRecordingStarted2() and then calls setRecordingStarted(false) before saving. That way the restored state never claims a recording is running. The behaviour is fine. The problem is the name: the "2" suffix means nothing, and its meaning is unclear to readers. I am renaming rather than adding an alias, because keeping two names for one accessor would keep the confusion going.

The rename covers the extension definition, the import and the call site in the listener. Other callers of getRecordingStarted2 probably exist elsewhere and still need a search. If any are missed, the build breaks, so a compile will catch them. Because the getter still returns recordingStarted, behaviour stays the same. A test can pin down that when recording is active and the app goes to the background, setRecordingStarted(false) runs before the save.